The trip summary, the fare breakdown and the cancellation screens now ask the string table for many labels: fare parts such as airport, zone, toll and offer fees, settlement states such as transferred, rental, precomputed or fixed fare, and cancellation reasons such as too expensive or driver delay exceeded. No language table holds any of them, so that code cannot be served today. Every language needs a readable label for each one now, even if only in English, so these screens work in every locale until proper translations arrive.

Today StringTable ends with a run of abstract methods, among them withPDA, paidPrefix and genericErrorMessage, and every language table implements all of them. Callers now ask it for many more labels. There are the fare parts that a tariff's summary field can name, from AFTER_DARK through SERVICE_FEE. There are the new settlement states in PaymentType and FareCategory, such as TRANSFERRED, RENTAL, PRECOMPUTED, FIXED_FARE, LIGHTHOUSE_FEE and STATE_FEE. There are also cancellation reasons, titles and type labels. The interface declares none of these, so the calling code probably does not even compile, and no language table has text for them in any case.

The obvious route is to declare each one abstract, like the existing methods, and fill it in everywhere. That means inventing text in every language table at once, with no translations to hand, and any table left out stays broken. I would rather declare each label once, as a default method on the interface, and have it return English worded from the method's name. Every language then gets a readable label at once. A table that gets a real translation later overrides the method, and nothing else has to move. The cost is that non-English users see English for these labels for a while. I'll say that plainly in a comment above the block, so nobody mistakes it for translated text.

Wording has to follow the names, not guesses about the business meaning. Many of the names are unclear: bumagaOfferFee, lokoVersionFee, hcFee, zRoute, ananasOfferFee. I won't expand them; they become "Bumaga offer fee", "Hc fee", "Z route" and so on. Only the first word is capitalised, so "Spb road fee" and "Black tuesday fee" stay that way, and a translator can fix them later. Names that end in Reason or Status drop that suffix in the text, because it only says where the label is used. So tooExpensiveReason reads "Too expensive" and stateFeeStatus reads "State fee". Two of the new members take a parameter, fifthTypeLabel(String) and formatFirstField(String). With no wording to wrap around the value, the sensible default is to return the argument unchanged. The label then shows the caller's own text, not a made-up template.

I keep the block sorted alphabetically, with the two parameterised methods at the end. That way a later reader can find a label or notice a duplicate quickly. None of the new names may clash with an existing abstract method on the interface. If a table already has a method with one of these names and the same signature, its own text wins, which is fine, but I should check for that.

Other pieces move at the same time: the new SummaryField, PaymentType and FareCategory constants that these labels describe, and AmountFormat now reading its unit from branchLabel and resolution. Those are separate changes. The code that maps each enum constant to its label still needs a look, to confirm that every constant reaches one of these methods and none falls through to an empty string.

A test should build a language table that overrides none of the new methods. It should check that each method returns the expected English text, and that the two parameterised ones return their argument unchanged. A second table that overrides one label should show that the override wins. If the mapping from SummaryField and the settlement enums to labels exists as code, a test should walk every constant and assert a non-empty label, so a new constant without a label fails early.